Across the app's activities, the no-title window feature is requested with a bare numeric literal, which hides what the call does and invites mistakes. Each activity should request the feature by its named platform constant so readers and maintainers can see the intent at a glance.

In DoctorMessagesActivity's onCreate, I call supportRequestWindowFeature(1) right after super.onCreate and before setting the fullscreen flags and the content view. The literal 1 is the value of Window.FEATURE_NO_TITLE. Nothing tells a reader that, though, and nothing guards against someone mistyping the number. Behaviour is fine today, and the point here is readability and consistency. The same pattern recurs in Login, Terms, Support, the symptom and medication screens, and others, so I am changing them together.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. The class already imports WindowManager, so the flags line already uses named constants. Other activities still pass 1024 to setFlags, and tidying those is a separate step I'm leaving alone here. Since the constant has the same value, there is no runtime change. A compile check is enough, plus a quick look that the title bar stays hidden.